PlaceClickListener calls the Places fetch task through short, unclear names: g and d to register the callbacks, and a and b as the callback methods. These do not match the Play services Task API the class imports, so the listener does not build against it. Selecting a place suggestion should fetch details and fill the address, or show a toast on ApiException.

Right now onItemClick builds a FetchPlaceRequest for ID, NAME and ADDRESS_COMPONENTS and gets a Task<FetchPlaceResponse> from owner.placesClient. It then calls task.g with an OnSuccessListener whose method is named a, and task.d with an OnFailureListener whose method is named b. Task has addOnSuccessListener and addOnFailureListener, and the interfaces declare onSuccess and onFailure. So these overrides implement nothing, and the registration calls point at methods that probably don't exist. The fix is to use the real API names and leave the callback bodies alone: building the address-component map on success, and the ApiException toast on failure.

AddressSuggestionClickListener, LoginFragment2 and LocationPickerDialog already have the same kind of rename, and so do their imports. After that, I should search the rest of the project for other calls to g, d, a or b on tasks. A test should check that choosing a prediction fills the address fields on success, and that a failing fetch shows the exception message in a toast.